Friend messaging currently accepts any name that appears anywhere in the friends list text. So "friend message u:my! m:yo@" goes through when "amy" is a friend, and it creates a message file for a non-friend. Only exact friends should be messageable. Readers opened to build friend message history should also be closed once read.

Right now `friends.message` calls `fList()` and checks `fl.contains(user)` on the returned string. That is a substring test, so a short name like "my" passes whenever "amy" is on the list. The method then goes on to write into Friends/message for that non-friend. Each friend has a file under Friends/list, so I'll test for exactly `"Friends/list/"+user+".txt"` with `File.exists()`. That matches on the whole name and does not rebuild the list string. Splitting `fList()` output into lines would also work, but it is probably mixed with other text, and the file check is simpler. Names with path characters would still need a look against whatever validation happens upstream.

While in this file, I'm closing the reader `n` after each loop that reads existing messages or history, in all four places. This keeps file handles from staying open. A test should check that messaging "my" while "amy" is a friend is refused and that no Friends/message/my.txt gets created.